When a user has switched the sound button off on the title/music menu, entering the menu again still starts the menu song. Muting should stay in effect: the song should not begin while any sound button on the scene is unchecked. This keeps the player's audio choice respected.

Today p_InitSong in c_SceneMusicMenu prints the song name and calls bb_audio.g_PlayMusic with the section's "song" value plus the platform sound extension. It does this every time, with no regard for the scene's sound toggle. So a user who muted the menu hears music again whenever the song is set up. The fix belongs at this single place where the menu song starts. Before playing, I walk m_sceneObjects through its key enumerator, cast each object to c_SoundButton with bb_std_lang.as, and return early if any button is found with p_IsChecked false. Scanning the objects avoids depending on a button name from the ini. That covers any layout that has such a button. If no sound button exists, the loop finds nothing and the song plays as before.

Whether the button's checked state is restored from saved settings before p_InitSong runs still needs a look. A test should mute, re-enter or restart the title, and then assert that MusicState stays 0. With the button on, it should still play (state 1).